When a member taps a pushed request from the request box, the app should land on that service's page, such as the rental consultation request, filled in for that member. Today only pushed notices are checked to open their page, so a request push could leave the member on the plain main screen without anyone noticing. Both kinds of push should reliably reach their pages after the main screen starts, because a push that opens nothing looks broken to the member.

The main screen test currently covers one push path. A signed-in member opens SB_S0000_MainPage with BUNDLE_KEY_PUSH_NOTICE_ID "3" and BUNDLE_KEY_PUSH_NOTICE_TYPE "Z". The test follows to SB_S9800_CommonPage and checks that its web view returned 200 with the maintenance notice text. A pushed request from the request box works differently. It probably arrives as page 14 stored under SP_KEY_OF_URL_SCHEME_PAGE_INFO in SB_SharedPrefManager, with the request id passed as BUNDLE_KEY_REQUEST_ID. Nothing checks that this combination makes the main screen open SB_S0025_RegisterBillWebPage.

I'll extend the existing test rather than add a separate one, because the setup is the same: a signed-in member and a main screen opened from an Intent. I'm renaming it to pushedNoticeAndRequestOpenTheirPages so the name covers both paths. I'll keep the Member that signedIn returns, because the request page is personal and should contain the member's mdn. That makes a stronger check than a 200 status and a title alone. The test writes the page number into shared preferences itself, standing in for what the intro does. It then opens the main screen with request id "R02" and asserts a 200 page containing "렌털 상담 신청" and the mdn.

One edge case: the value 14 stays in shared preferences after this test. I still need to check whether the main screen clears it once it is handled, or whether a later test could inherit it. The main screen's routing for page 14 with a request id is where a fix would go if this test fails. I'll check that it passes the id through to the register page's URL.